Several Robolectric job test classes each carry their own copy of the same plumbing: code that POSTs a form to the local game server and reads back the reply, plus, in the account jobs test, a per-test reflection hack that re-enables Butter Knife's debounced clicks. Other job tests likewise repeat their own login and wait-for-text helpers. The copies already drift apart in small ways, such as when the Token header is sent and how the reply is read. I want one shared way to do these things, so every job test behaves the same and a fix lands in one place.

Right now the private posting helper in AccountJobsTest builds a form body and opens an HttpURLConnection to the server's base URL plus "api/" and the method. It sets the form content type, adds a Token header only when the token is not null, copies the reply through a 4096-byte buffer and parses it with JsonParser. MineJobsTest does nearly the same thing but always sets Token and reads the reply with a Scanner using the "\\A" delimiter. The task and mall tests have their own login and waitShows helpers too. This is the same code with small differences, and those differences can break tests in ways that are hard to trace.

I'll move the transport into TestApp as one post(url, body, token) that returns the reply as a string. Each test keeps building its own body and parsing the answer itself, with JsonParser here and Gson to a Map in MineJobsTest. That way the shared helper doesn't force one JSON library on every caller. The shared post has to skip the Token header when the token is null, because the account tests call it before anyone logs in. It should also read an empty reply without failing, which the Scanner form does not do. Login and text-waiting go to Screens in the same way.

The @Before enableClicks hack exists because Butter Knife lets one click through and then blocks the rest until a runnable posted to the main looper sets a static flag back to true. If a test ends before that runnable runs, every later click in the JVM is ignored. That is a problem for every job test, not just this one. So I'm dropping it here, but I still need to check that the same reset moves into shared setup that runs before each test in every class. If it doesn't, unrelated tests will start losing clicks depending on the order they run in.

Once that's done, the unused imports go away (the stream classes, Field, HttpURLConnection, URL, Before, DebouncingOnClickListener) while URLEncoder stays. The existing account, mine, task and mall tests should pass unchanged. They cover posting both with a token and without one, and a test that clicks after another test has finished will show whether the click reset still works.